Conference code that only has a view model's class name, not a typed reference, has no way to reach that view model for the current meeting screen. It needs to get the activity-scoped instance, created on first use, so it shares state with the screen's own views. It should get nothing back when there is no activity or the name does not refer to a view model.

Today ConfViewModelProvider only keeps a map of UICommandHandler entries keyed by string, with synchronized add and remove. Nothing in it resolves view models. Meanwhile view models such as PresentViewModel and the base ZmBaseConfViewModel hold screen state, and callers that know only a class name string have no path to the instance the activity already uses. I'll add a method that takes a nullable FragmentActivity and a class name and returns the ViewModel. It goes through ViewModelProvider(activity), so it returns the same instance the screen sees rather than building a fresh object.

The method returns null in three cases: the activity is null, Class.forName throws ClassNotFoundException, or the class is not assignable to ViewModel. The assignability check lets asSubclass run without a ClassCastException.

Tests should pin down a few things. Two calls with the same activity and name must return the same instance. A null activity must return null. An unknown name must return null, and so must a non-ViewModel class such as String. Callers of the new method probably still need a look.